When the navigator opens a menu or dialog over the current screen, such as the join menu or the enter-code dialog, nothing appears. The app's root only draws the top route's screen. Open menus should show over the screen so users can join a collection by QR code or code.

Right now AppRoot wraps everything in AppTheme and collects navigator.routeState. It draws ScreenContent for the top route inside key(route), and going back pops the route. Nothing at the root reads the menu navigator's current menu, so whatever MenuNavigator opens never reaches the compose view. The screen itself is fine; the missing piece is a layer above it. Placing the screen and the menu layer together in a Box draws the menu on top. It also keeps key(route) scoped to the screen alone, so changing the route does not reset the menu layer, and opening a menu does not recompose the screen.

MenuHost handles the logic for hidden menus, unknown layouts, and the shade that closes on tap. The root just needs to call it after the screen, so it is drawn last and sits on top. A test should open the join menu and find its options over the screen. It should check that tapping the shade closes the menu, and that a hidden menu draws nothing. It should also confirm that back navigation still pops the screen.